Finance edits still run their own hand-written SQL. Toggling a spending category's hidden flag and deleting a debt with its balance history both bypass the shared data layer that the rest of the app now uses. These two edits should behave like the other writes, through the same repository and database operations, so that their behaviour stays consistent and the SQL lives in one place.

Right now FinanceEditCoroutine builds a BillRepository.ConnectionBlock for each kind and passes it to viewModel.database.write. For kind 9 that block is a raw UPDATE on spend_categories that flips hidden and sets updated_at. For kind 11 it deletes from debt_points and then from debts, using the debt's id. Nearby code such as ConfirmCoroutine and markPaid is moving off BillRepository.exec onto typed operations, so these two kinds are the outliers. For kind 9 I'll call viewModel.budget.updateCategory with the category and the flipped hidden value. For kind 11 I'll keep one write transaction and run SqlOperation kind 15 and then kind 9 on the debt id, in that order: history first, then the debt, as the current code does. Pulling the id out into a local also keeps the lambda from holding on to the row.

Because each branch now assigns result directly, I can drop the shared block variable and the write call after the switch. The existing suspend check still covers both paths, and unknown kinds still throw. I still need to check that updateCategory stamps updated_at the way the old SQL did. A test should pin down that the hidden flag flips, and that a deleted debt leaves no debt_points rows behind.